The search screen misbehaves with real typing. A term containing characters such as "&", "#", "+" or "%" is cut short or garbled when sent to the search webservice and to the Google place autocomplete. Fast typing can crash the screen when a debounced search fires, and a slow reply to an earlier search can overwrite newer results. Each city lookup also sets up a fresh request queue, and an empty autocomplete reply is never closed, so resources pile up. The search should send exactly what the user typed, show only the latest results, and stop leaking.

Today the search term from the live Editable is concatenated straight into the query string in doInBackground, and the same happens to the "input=" value in the autocomplete request. The URL is then passed through the multi-argument URI constructor in the hope of fixing it. That constructor only quotes "%" and characters that are illegal in a query. It leaves "&", "=" and "+" alone, so "a&b" turns into two parameters. A "#" has already been taken as the fragment when the URL was parsed. So the constructor is not enough, and the value itself has to be encoded with Uri.encode before it goes into the string.

Once the term is encoded, I cannot keep passing the query through that constructor. It always quotes "%", so a term that is already encoded would be encoded twice. I will use the URI step only for scheme, host, port and path, with a null query and fragment, and then append "?" plus url1.getQuery(). URL.getQuery returns the raw text, so the encoding I applied survives. Dropping getRef is fine because the built strings never carry a fragment, and a "#" typed by the user is now encoded. The same pattern goes into the autocomplete block, with urlA and urlB. Both URLs always contain "?", so getQuery is never null there.

The crash on fast typing comes from the timer callback. It reads the field task when it fires, not the task created for that keystroke. If another keystroke has already replaced the field, the callback can execute or cancel the wrong instance. Executing an AsyncTask that has already run throws. Capturing the freshly created task in a final local, and using that local for both executeOnExecutor and cancel, ties each timer to its own task. I am leaving the existing comment about s being the live Editable as it is. That behaviour does not change.

The stale-result problem is in the response callback. Right now, when a response with "data" arrives, it calls cancel on callAsyncTask and then renders the results anyway. If callAsyncTask already points to a newer request, an old reply cancels the newer one and then shows its own stale results. I will compare callAsyncTask with the call this callback belongs to, and return early when they differ. Only the latest request then updates the list. I should confirm that callAsyncTask is assigned to each new call before it is enqueued, or this check would drop valid replies.

For getCidadeId, Volley.newRequestQueue is invoked on every call, and each call probably starts a new set of worker threads. I will create the queue only when it is null and reuse it after that. The existing null check stays as it is. I will also update the doc comment so it no longer says each call creates a new queue. In the autocomplete callback, the branch that logs "o Google não retornou nada" never closes the response, so I will close it there. I still need to check whether the other branches close the response or consume its body.

A test should build the search URL with terms like "a&b", "50%", "c#d" and one containing spaces. It should assert that termo arrives percent-encoded exactly once, that the other parameters stay intact, and that the lat and lng branch behaves the same as the branch without coordinates. The same checks apply to the autocomplete input. Typing quickly must not throw. An older response that arrives after a newer request must not change the results. Two calls to getCidadeId must share one queue.